The builders' Dagger components use inconsistent names for the same things: the parent-dependency setter, the router accessor, and the listener each parent must supply. The generic listener names also collide when one parent serves several children. Every builder should follow one naming convention, and each listener should be named after its child, so parents can implement several ParentComponent interfaces.

SchedulePickerBuilder currently wires its component through setDependency, reads the router via router(), and asks the parent for a `val listener` property. GCQGuidelinesBuilder declares the same `val listener` with a different return type. Other builders use `listener()`, or unclear names like getListener5 and getListener6. A parent that implements more than one ParentComponent would then need two `listener` members differing only in return type, which probably cannot compile. I'll give each child its own accessor, here schedulePickerListener(). I'm making it a function rather than keeping a property so it matches the other builders. I'm also renaming setDependency to setParentComponent and router() to getRouter() so that SchedulePicker, Seats, NoteToDriver and PromoCode read the same way.

The Component.Builder interface, BuilderComponent and the call site in build() have to change together. The Dagger component and factory implementations have to match. So does whatever parent implements SchedulePickerBuilder.ParentComponent, which must rename its override. The module's router provider also deserves a look, since the factory now calls provideRouter. A test should confirm that build() returns a router and that the interactor's injected listener is the instance returned by schedulePickerListener().